The class that carries a single ad event is named AdConfigBuilder, and its error payload is named AdError2. Neither name says what the type is. The first looks like a configuration builder, when it actually holds one event's type code, ad view, error and delay. The second looks like a leftover duplicate. Anyone reading SplashAd, the banner and native listeners, or the error tasks has to stop and look up what these really are. The types should be renamed so their names describe what they hold. Behaviour, event codes and error messages must not change.

Today SplashAd builds every outgoing event except the one in showNext with new AdConfigBuilder().setAdType(n). Its timeout path sends type 11 with a new AdError2(1002, "加载超时!"). The proxy listener's onEvent(AdConfigBuilder) re-emits types 12, 13, 15, 16 and 10. When the queue runs dry, showNext ends the request with lastResult, or with an empty AdError2 if lastResult is null. lastResult itself is declared as AdError2. The code works. The problem is only that the type names mislead: the class holds a type code, an ad view, an error and a delay, and its setters return this. It is an event, not a builder of config.

I'm renaming the event class to AdActionEvent and the error class to AdErrorInfo. I could keep the old classes as thin aliases or subclasses, but Java has no type alias. A subclass would give us two types that callers must keep straight, which defeats the point of the rename. A straight rename is simpler, and the compiler will point at every direct type reference I miss. EventUtils.createEvent and dispatchEvent keep their names and now return or build the renamed event. Most callers go through them, so they only change where a local variable is declared with the type.

Much else has to change alongside SplashAd. The event class file moves and all its setters change their return type. The CODE_ constants are now read through AdActionEvent, for example in NativeAdVideoListener. RequestLimitErrorTask, AdErrorTask, RequesterCallback, BannerAd and BannerLoadCallback2 all construct the error type. Comments that name the old types, such as the Javadoc on showNext and the note about adError starting as an empty instance, need the new names too. The AdActionListener.onEvent signature and any other implementers probably change as well, and I still need to check them. Anything that reaches these classes by reflection or by string name also needs a look, since the compiler won't catch those.

No logic should move. The codes 1002 and 1006 stay as they are, and so do their message strings, the adType values, and the null fallbacks. A test should drive SplashAd into the timeout and confirm the listener gets type 11 with error code 1002. It should also empty the queue with no lastResult and confirm an empty error arrives, not null. A third check should confirm that events 12, 13, 15, 16 and 10 still pass through the proxy unchanged.